Toast calls across the activities and helpers pass an explicit (Context) cast on `this` or `activity.mContext` into TU.show and TU.showToast. The cast does nothing and clutters the code. Drop it everywhere so the calls read plainly and behave exactly as before.

In MomentCreateTimelineActivity's result handling, the failed-publish branch calls TU.show((Context) this, msg), and the failed-upload branch calls TU.show((Context) this, "图片上传失败"). The activity extends BaseActivity, so it is already a Context. The cast only widens the type, and overload resolution should pick the same TU method either way. The pattern repeats in many activities and listener classes, sometimes on activity.mContext and sometimes through TU.showToast. The cleanest fix is to drop the cast at every call site rather than add a TU overload or change TU's signatures, because behaviour stays the same.

Before removing each cast, I still need to check that TU has no overload that this cast was choosing between. After removing them, any Context import left unused in these files should probably go too. I must not touch the rest of the failure branches: the comments about uploadPaths_json and the undismissed loading dialog describe behaviour I'm leaving alone. There is no new logic to test. The check is a clean compile and the same toast text showing on the error paths.